The analysis screen tests store swings with a hand-made club that has a made-up club type of 1 or 500 and fixed specifications. A new swing property screen needs to show the swing's club and target ballistic line. Stored test swings should therefore carry real club type codes, with the driver at 101, so the club information the screens show is realistic and can be checked.

The shared helper storeSwing in AnalysisTestSupport builds each swing's ClubInfo by hand. It sets the name "Driver", the given clubType, a length of 45, a loft of 10.5, a lie of 58 and shaft type 10, and it sets the target ball flight to 1. Callers pass 1, or 500 for the first swing in the detail test's "same club" setup. Those numbers are probably not real club type codes. The upcoming property screen test expects the club label "My club 1W" and the target "Straight". I am changing the helper to get its club from ClubSetUtil.getDefaultClubInfo(clubType, 1) and rename it "My club", with target flight 5. That way the specifications come from the library's own defaults and do not drift from them. This only works if every caller passes a code the library knows.

So in this file, each storeSwing call that passed 1 now passes 101, the driver. The first swing in the face-history test passed 500 and now passes 506. The point of that test is that this swing uses a different club from the others, so the earlier swings of the day are grouped only by the same club and target. It needs a valid code that still differs from 101. The main activity tests get the same 1-to-101 change. All the existing value and history assertions should stay as they are. If they fail, the grouping depends on club fields I need to look at again.